The page-navigation code in the book view is hard to read because of vague local names. The spinner lookup helper takes a parameter called `myString`, and the next-page and previous-page handlers keep the computed page number in a variable called `answer`. A reader has to trace the code to learn that these hold the text being matched and the page to move to. Give them names that say what they hold, so the navigation logic reads clearly. Navigation behaviour must not change.

The two page handlers read the selected item of `pageSpinner` as text and parse it to an int. They add or subtract one and check the result against a bound. The next-page handler requires the value to be `<= totalPages`, and the previous-page handler requires it to be `>= 0`. Then they call `findItemPosition` with the number converted to a string. That helper walks the spinner items, compares each with `equalsIgnoreCase`, and returns the first match, or 0 if nothing matches. The number both handlers compute is held in `answer`, which says nothing about its purpose. The helper's parameter `myString` names only its type.

I'll rename `answer` to `targetPage` in both handlers, since it is the page we want to select. I'll rename `myString` to `text`, which fits the helper's comment about case-insensitive text matching. I'm keeping this a pure rename. The same handlers have things I could also change: the `"" +` string concatenation, the odd spacing, and the read-then-increment in two statements. Reshaping those would mix style changes with the rename and make review harder.

Every use has to be updated together: the declaration, the increment or decrement, the bound check, and the string passed to `findItemPosition`, in both handlers. The loop comparison inside the helper also has to change. A missed use won't compile, so the compiler catches it. Both bound checks and the fallback to position 0 stay as they are, so the existing comments still hold. Testing should confirm that next and previous select the same spinner positions as before, including at the last page and at page 1.